On the baby temperature alert settings screen, the loaded settings are only partly applied. The saved alert temperature is displayed but probably not kept as the screen's current value, and the on/off switch only reflects the stored status when a mode also comes back. Both stored values should be applied every time the screen loads.

When the settings response comes back, the handler writes `tempSetInfo.data.critical` into `setTempText` but never assigns it to the activity's `critical` field. That field is probably what later gets sent or compared when the user saves, so it likely stays at its initial value even though the screen shows the stored threshold. I'll assign `critical` right where the text is set, inside the same non-empty check, so the "38℃" fallback only changes the display and leaves the field alone.

The status handling currently sits inside the block that maps the mode into `mode` ("3" and so on), which is probably guarded by a check on the mode value. A response with a status but no usable mode therefore never updates `switchButton`. I'll move the status check out to sit beside the mode block, still guarded by its own `TextUtils.isEmpty` check. Calling `setChecked` fires `onCheckedChanged` only when the state actually changes, which keeps `status` in step with the switch, so no extra assignment is needed. A test should check that a response with status "1" and an empty mode turns the switch on. It should also check that a non-empty critical value ends up in both the text view and the field.